On the driver's main screen, the location client never gets built when no location is known yet, so the driver's position stays unknown. The check for whether the GPS update service is already running also never matches. As a result, drivers cannot go online reliably, and the background service may be started twice.

When `currentLatLng` is null, the code calls `buildGoogleApiClient()` only if `mGoogleApiClient != null`. That is backwards: a fresh activity has no client, so nothing gets built and no location ever arrives. This happens on both branches, with and without the API 23 permission check, so both need the same flip to `== null`. Flipping it also keeps us from rebuilding a client that already exists.

The running-service check compares each running service's class name to `getPackageName() + ":updateGps"`. That string looks like a process name, not a class name, so it can never equal `service.service.getClassName()`. I'll compare against `UpdateGps.class.getName()` instead. That name follows refactors, so I don't hand-type a package path. A Robolectric ride test should check that the client is created when the location is null. It should also check that a started `UpdateGps` service is reported as running.